The same blank-or-null check on input strings is written out by hand in many places across the carrier code: post-processing keys, environment and endpoint lookups, archive and proxy formats. The goal is to express "absent or blank" once and consistently everywhere. Behaviour must stay as it is.

Today PostProcessingKey.keyOf treats a value as "no post-processing" when it is null or trims to an empty string. In that case it returns NONE; otherwise it builds a key from the trimmed, lowercased value. The same test, value == null || value.trim().isEmpty(), is repeated in the environment enums, the endpoint classes, the Uniemens factory, ArchiveFormat and ProxyType. I want all of these to call the shared CarrierUtils.isEmpty helper in it.wki.common.util instead of spelling out the condition each time. In each file that means importing CarrierUtils and replacing the inline expression.

Before I switch over, I need to confirm that CarrierUtils.isEmpty treats whitespace-only strings as empty, not just null and "". Otherwise "   " would fall through, and here that would produce a key from an empty trimmed string instead of NONE. A test should pin null, "", and "  " to NONE. It should also check that " Foo " yields the same key as "foo".